Token references inside a reference's filter are checked wrongly. A place filter only tolerates the name t and never resolves its attributes against the place's token type. A filter on a transition cannot name that transition's input inscriptions. Filter tokens need to be resolved against whatever the filter is attached to, so that misnamed tokens and bad attributes are reported correctly.

Right now TokenRef.check treats a "tokenFilter" container as its own context. It accepts only the name t, reports InvalidContextForTokennameError for anything else, and returns null without a type, so an attribute chain on t is never checked. The TokenRef has no idea whether the filter hangs on a place or a transition. PlaceOrDefinitionRef does know its resolved target, so that is where filter tokens belong. I make TokenRef return null for "tokenFilter" the same way it already does for "bindingFilter". Then PlaceOrDefinitionRef iterates the filter's token refs. For a place target it checks t's attributes against the place's token type and flags any other name. For a transition target it resolves against the input inscriptions.

I also drop the TokenRefsNotAllowedError branch from TokenRef. ExpressionContainer already maps a parse failure on an identifier that names an input inscription to that error, so the duplicate path here is probably never reached. I still need to confirm that the parser rejects token refs wherever they are disallowed. A test should cover t.attr on a place filter with a valid and an invalid attribute, a non-t name on a place filter, and an inscription name on a transition filter.